GlobalUserState now hands out the current user's state through one shared instance instead of static calls. Kotlin callers that still use the static form, such as the recruit-applicant list, need updating. Hiding the private-chat button on the user's own row must keep working.

In the recruit-applicant list adapter, `convert` calls `GlobalUserState.getUserId()` as a static method. It compares that id to the row's `user_id` and hides `private_chat_iv` when they match, so you cannot message yourself. Since GlobalUserState now exposes its members through its single instance, this static call no longer resolves. The fix is to reach `getUserId()` through `GlobalUserState.INSTANCE`. The comparison and the `setGone` logic stay exactly as they are. `TextUtils.equals` already tolerates a null id on either side.

I could add static forwarders to GlobalUserState so no caller changes. That would keep two ways to reach the same state, though. The other callers also need the instance form, so I'll move them the same way: the `userId` property reads, `isSelf`, and `getCurRoomId`. The callers in the other files not yet updated still need a look. A test should check that the user's own row hides the chat icon and other users' rows show it.